The VPN-process notification test is unreliable. It waits for the foreground service to stop and then for any foreground notification at all, so it can pass or fail on timing. It should instead wait for the specific notification each state is expected to show, so the test really proves that config updates and VPN states reach the daemon as notifications.

Right now the test sends a config that has only a connected state and waits until `service.isForegroundStopped`. It then posts `VpnStateEvent(VpnState.CONNECTED)` and waits until `lastForegroundNotification` is non-null before checking that the title is "On". That non-null check is weak. If any earlier notification is still recorded, the wait returns at once and the title assertion can run before the connected notification arrives. Waiting for the service to stop relies on the absence of an idle config, which is indirect and probably racy.

I'll give the config an idle `StateNotification("Off", "idle")` and add a small local helper that reads the title from `lastForegroundNotification`, handling nulls. The test can then wait until the title is "Off", post CONNECTED, and wait until it is "On". Each wait now checks real content, and the content check is the synchronization itself, so the separate title assertion is no longer needed. The speed-text assertion stays the same.